Comments in the order-sending dialog, and in several cart and order fragments, refer to lifecycle methods by unclear short names such as Y0(), E0() and a0(). These do not match the calls the code actually makes. Readers cannot connect the comments to the code. The comments should name the real framework methods so they describe the behaviour accurately.

In SendOrderDetailsDialog, the class doc says a card tap calls Y0(), but the click handler calls dismiss() and then passes the id to listener.onOrderSelected. The click comment says the listener is cleared by E0(). That clearing probably happens in onDetach(), though I should confirm this where listener is set to null. The onAttach comment says the listener comes from a0(), but the code checks getParentFragment() instanceof OrderSelectedListener. So every comment names something that does not appear in the code it describes. The fix is to rewrite each comment with the method the code calls. I am not renaming or changing any logic; only comment text changes, and the behaviour stays exactly as it is.

The same pattern of a0(), o0(), Y0(), Z0() and G0() shows up across the cart fragments, BankDialog, CartItemRemoveDialog and SendOrdersTabsFragment. Those comments should get the same treatment, using getParentFragment(), isAdded(), dismiss(), getDialog() and onResume(). There is nothing to test beyond a check that the code still compiles, since only comments change.